The local notification store is reached two ways, as `dataSource` and through a `preferences` alias, and its reactive reads have names that do not say they return ongoing streams. Callers should use one access path with clearly named observers. First-open handling and the app-open review prompt must behave as before.

Right now `MainActivity` subscribes to `isFirstOpen()` to drive `BooleanCompletableFunction` and `SetFlagConsumer`. It also subscribes to `getCounter("KEY_APP_OPEN_COUNT")`, feeding `AppCountZipper`, `ReviewPromptMapper` and `DialogTypeMapper`. Both return Flowables that keep emitting, but the names read like one-shot getters. Meanwhile `LocalRepository` exposes `preferences` as a plain alias of `dataSource`, so the balloon actions reach the same store under a second name. I want one entry point, `dataSource`, and read methods named as observers, `observeVisited` and `observeCounter`. A getter kept beside a renamed method would only keep the ambiguity.

In this activity only the two call sites change. The counter key and the downstream chains stay as they are. I still need to confirm that `observeVisited` emits the same truth value that `isFirstOpen` did. If its sense is the reverse, `BooleanCompletableFunction` would act on the opposite case. Other changes go with this one. Every `preferences` caller moves to `dataSource`, including the balloon actions, where `setSeenLoadingScreen` becomes `setSortingTutorialShown`. Any other remaining caller probably needs the same move. Tests should pin down that the first-open flag and the review prompt still fire under the same conditions.